The VIP user list screen still imports its presenter, base activity and intent builder from packages that are being retired. Those classes now live in consolidated modules, so this screen needs to point at the new locations to keep building as the old packages go away.

Today the screen imports `LiveVipUserListPresenter` from the zalnera mvp presenter package, `BaseWrapperActivity` from the dorvinia common base views, and `IntentBuilder` from dorvinia platformtools. Other activities in this migration are already moving to `com.zentezo.hy.basic.ui.activity.BaseWrapperActivity` and `app.common.IntentBuilder`. I will do the same here and take the presenter from `com.zentezo.heiye.mine.ui.provider`. This is an import-only change. The class names stay the same, so the class body should not need edits, provided the relocated classes keep the same signatures.

I am not adding aliases or shims in the old packages. Doing that would keep the old packages alive, and the point is to retire them. I still need to check three things: that the moved `BaseWrapperActivity` keeps the lifecycle and intent hooks this screen overrides, that `IntentBuilder` in `app.common` has the same builder methods, and that the presenter constructor and component contract still match. The main check is that the module compiles. Beyond that, opening the screen through its intent and loading the VIP list would confirm the new wiring works.